PushMessagingService_MembersInjector declares its contract and provider types with the cryptic names `i.a` and `j.a.a`. This hides that it is a Dagger members injector taking a javax.inject provider. It should use the real Dagger and javax.inject types, like the other members injectors being cleaned up.

Today the injector implements a type imported as `i.a`, holds its PushServiceCallback source as a `j.a.a`, and returns `a<PushMessagingService>` from `create`. Those names are unclear and say nothing about intent. Anyone wiring this class into the component has to guess that they mean MembersInjector and Provider. The same pattern is being replaced in AppIndexUpdateService_MembersInjector, EventPlayDataRequestFactory_MembersInjector, LsTvPlayerFillerProvider_MembersInjector and BundleRepositoryJavaProvider_MembersInjector. This file should follow the same convention.

I swap the import for dagger.MembersInjector. I spell the provider as fully qualified javax.inject.Provider, matching the sibling classes rather than adding a second import. The field, the constructor parameter, and the `create` signature all change together. Since `create` now returns MembersInjector, any callers probably need to agree with that type, so the component wiring still needs a look. The injection body is not touched here. A compile of the component, plus a check that PushMessagingService still gets its PushServiceCallback, is the real test.